Several hand-written GraphQL response adapters, this paging adapter among them, still reach the Int and list helpers through an `Adapters` object imported from `x5`. That package is unclear. The rest of the file already uses Apollo's own API types such as `ObjectAdapter` and `nullable`. The adapters should depend only on Apollo's public adapter API, so they stay consistent with one another and keep compiling against the library. Serialization and parsing of `page`, `elements` and the nullable `list` of named items must not change.

Today `PagedListAdapter17` writes and reads `page` and `elements` through `Adapters.NullableIntAdapter`. It handles `list` with `Adapters.nullable(Adapters.list(ObjectAdapter(NamedItemAdapter5, false)))`, which is a nullable list of non-null objects. In `fromJson`, `selectName(RESPONSE_NAMES)` maps index 0, 1 and 2 to page, elements and list, and any other index breaks out of the loop. The only odd dependency is the `x5.Adapters` import. The other library imports already come from `com.apollographql.apollo3.api`, including `ObjectAdapter` and the `nullable` extension. So I swap that import for Apollo's top-level `NullableIntAdapter` and express the list with the extension chain `ObjectAdapter(NamedItemAdapter5, false).list().nullable()`.

The one real trap is the order of the wrappers. The old nesting wrapped the list in nullable, with non-null elements inside. The fluent form reads inside-out, so `.list().nullable()` gives the same type, while `.nullable().list()` would quietly change the element nullability. The comment next to `toJson` states the intent, a possibly-null list with every entry an object, and I keep it accurate. `PageElementsAdapter` needs the opposite inner order, `.nullable().list().nullable()`, so I check each adapter against its own original nesting rather than copying one pattern everywhere. I also need the `list` extension in scope here. The hunks show an import of `nullable` but not of `list`, so that import needs a look and probably has to be added.

The sibling paging adapters (`PagedListAdapter12`, `PagedListAdapter13`, `PageElementsAdapter`, `PaginatedListAdapter`, and probably others) get the same treatment so nothing still imports `x5.Adapters`. A round-trip test should pin the behaviour: null and present ints, a null list versus an empty or populated list, and an unknown key ending the read loop.